The endpoint constants in ApiUrls have cryptic names such as H2, Q2, F2, E2, G2, p5, t1, w4 and L. Nothing in a call site tells you which server endpoint a request goes to. Someone reading the goods operations code (send-goods info, putting goods on or taking them off the shelf, confirming, deleting, cancelling an order) or the registration, topic, exam and answer code cannot tell what the call does without opening ApiUrls. We want every endpoint to carry a descriptive name and every caller to use it. Request behaviour, parameters and callbacks must stay exactly as they are.

Each request in the goods operations model goes through HttpUtil.post or HttpUtil.postWithTag with a short, meaningless ApiUrls constant. H2 fetches SendGoodsInfo for an order. Q2 and F2 take a goods_id and return Base, and are probably shelving and unshelving. E2 confirms with moduleId as a tag. G2 deletes and sends the argument as goods_id. p5 cancels an order and reports loading through the listener. The only clues to intent are the response types and the nearby parameters, and that is a poor way to work out which endpoint is being hit.

The fix is a naming change. Each constant gets a name that says what it does: SEND_GOODS_INFO, GROUNDING_GOODS, UNDERCARRIAGE_GOODS, CONFIRM_GOODS, DELETE_GOODS and CANCEL_ORDER. I considered adding comments at each call site instead. I'm not doing that, because the same constants are used across many classes and a comment would only repeat the mapping in one spot. Renaming in ApiUrls fixes it once for every caller. The names are the domain terms the product already uses ("grounding" and "undercarriage" for on and off the shelf), so they stay searchable even though they read a little oddly.

The rename has to cover every caller in one pass or the build breaks. That includes ForgetAndRegisterModel (t1, w4, x4, v4, o1, u4), GoodsItemModel, TopicModel, IMUserActivity, TestQuestionActivity, GetListAnswerModel, the add-answer and add-message activities that build ApiUrls.BASE_URL + ApiUrls.L, AddAnswerAsk with G0, EvaluateListFragment and ExamPointChapterActivity. The path strings themselves must not change, only the identifiers. I'll still check for reflective or string-based lookups of field names, which the compiler would not catch.

Only the identifiers change. Parameter maps, tags and callbacks stay untouched, including the goods_id that carries ordersId in the delete call and the moduleId tag on confirm. There is no new behaviour to test, so a successful compile over the whole project is the main check. A useful guard is a small test asserting that each renamed constant still equals the path string its old name held. That pins the mapping so a later edit can't swap two endpoints unnoticed. Running the existing goods, registration and exam flows against a test server would confirm that nothing was mapped to the wrong name.